QuoteAdapterDelegate uses its own method names for item matching, binding, the layout id and view holder creation. Other delegates are being moved to one shared set of names, and this one needs to follow so the adapter can drive every delegate the same way.

QuoteAdapterDelegate extends AdapterDelegate<ListItem> and overrides isQuoteItem, bindViewHolder, getLayoutRes and onCreateViewHolder. Other delegates on the same base, such as AddAnniversaryAlarmDelegate, already use isForItem and bindItem and call getLayoutId(). So the base contract probably uses those names now, and this class's overrides no longer line up with it. I rename them to isForItem, bindItem, getLayoutId and createViewHolder. I keep the bodies as they are: isForItem still returns quote is QuoteData inside the try, and it still gives false for null. The layout stays R.layout.row_quote.

createViewHolder still inflates R.layout.row_quote directly rather than calling getLayoutId(). So I update the comment that ties the two together to the new name. I still need to check that createViewHolder really is the base name under AdapterDelegate, because the ItemDelegate classes use onCreateViewHolder. I also need to check whether any caller uses the old names. A test should confirm that a QuoteData item is matched, that null and other ListItem types are rejected, and that the view holder is a QuoteViewHolder.